PagerGestureListener does not build against the new GridViewBase pager. It reads and writes a field named touchState, but the pager keeps its scroll state in scrollFlags. In that field 2 means no scroll, 4 a stepwise scroll to an index, 8 a fling and 16 a scroll to a target. Flings and taps should keep working as before, reading and setting the pager's actual scroll state.

Right now the listener gates its behaviour on pager.touchState. In onFling, a fling starts only when bit 8 is not already set, and it then sets the state to 8 before posting message 1039. onSingleTapUp clears tapPending when bit 8 or bit 16 is set. onSingleTapConfirmed acts only when tapPending holds and the state equals 2. GridViewBase defines scrollFlags with this same meaning and starts it at 2, and its stepwise selection path sets it to 4. So the listener is reading a state name that the pager does not use.

The fix is to point every access at scrollFlags and leave the bit tests and comparisons as they are. That keeps the values shared with ScrollHandler2, which probably also reads this field, so that still needs a look. Adding a touchState alias to the pager would leave two fields that could drift apart, so I won't do that. A test should check three things: a second fling is ignored while the value is 8, a tap during a fling or a target scroll (16) is swallowed, and a confirmed tap is handled only when the value is 2.